In the stub server, the tour-group routes keep their own copy of each member's coin balance, read once from the member seed data at startup. Coins spent on a hotel booking never show up on the tour side, so a member who has already used coins on a hotel still sees the full seeded amount when ordering a tour, and can spend it again. Tours should see the same live balance the hotel side keeps. The available-coins figure and the "not enough coins" check in tour ordering should then match what the member really has left.

Right now TourGroupRoutes builds a private ConcurrentHashMap named coins at registration. It reads Seed.of("member"), walks the "members" array if there is one, and puts Member_No against Coins, defaulting to 0. Two places read it. One is the coin check that throws 412 "可丹幣不足" when the wanted amount is more than the balance. The other is the order-detail block that fills Use_Coin_Mark and Current_ColaCoins. Nothing on the tour side writes to this map. The hotel routes apparently keep their own coins map, which starts from the same members.json "Coins" and goes down as bookings spend coins. So the two balances drift apart as soon as a hotel booking uses coins.

The cleanest fix is to keep one source of truth. I'll drop the tour copy and its seed-loading loop, and add a small static helper, coins(memberNo). It looks up the hotel area through StubServer.area(HotelRoutes.class) and reads its coins map with getOrDefault(memberNo, 0). I could instead sync the tour map from the hotel side on each request, or load the seed into a shared static. Both would keep two maps that can drift again. Reading the hotel map directly means every tour request sees the current balance. I still need to confirm that HotelRoutes.coins is reachable from this class and is a concurrent map. I also need to confirm it is filled from the seed the same way: keyed by Member_No, with members lacking a Member_No skipped. If not, a member could show 0 on tours where they showed coins before. A member with no entry still reads as 0, as before.

A test should seed a member with some coins and spend part of them through a hotel booking. It should then check that the tour order detail reports the reduced Current_ColaCoins, and that asking for more than the remainder on a tour gets the 412 not-enough-coins error.